On the product search results screen, loading the next page throws the grid back to the top, because the whole grid is rebuilt on every reply. Refreshing or starting a new search also empties the list at once, before the reply arrives. While the request is in flight the grid still shows rows that are no longer in its list, and if the request fails the old results are simply gone. Paging should keep the user's scroll position. A refresh or new search should show the old results until the page-1 reply replaces them, with no duplicates.

Right now both the search action and the refresh listener set mPage to 1 and call mData.clear() before initData runs. Every successful reply appends to mData and calls initRecycler. That method sets a fresh GridLayoutManager and a new PresentSeekAdapter each time, so load-more resets scrolling. The early clear also changes the list behind the adapter with no notification until the reply comes back. A failed page-1 request leaves the list empty.

The fix I want is to clear mData when the page-1 reply arrives, not before the request. That needs onSuccess to know which page it answers. Reading mPage inside the callback is not reliable, because load-more increments it and a refresh resets it while a request is still pending. So I'll capture the page in a local offset at the start of initData, send that as the "offset" parameter, and clear mData in onSuccess only when offset == 1. The adapter already holds mData by reference, since initRecycler is called with it. So after the first build, initRecycler can just call notifyDataSetChanged on the existing adapter and return, leaving the layout manager and scroll position alone. I'll only clear on success: a page-1 failure should keep whatever the user was looking at.

One side effect is that us_rank from sharedPreferencesHelper is now read only when the grid is first built, not on every reply, so the comment needs updating. I'll also check what the adapter does with the rank and the click listener, since neither is set up again on later replies. The same pattern applies to the sibling present/exchange list: it should capture its offset, clear mShop only on a page-1 reply, and keep its adapter, and its refresh listener should stop clearing mShop (it still clears bannerlist). The category search and area agency screens have similar clear-before-request code that should be looked at together.

Tests should check three things. First, after a load-more the RecyclerView keeps the same adapter instance and the item count grows by the new page. Second, a refresh or a new search ends with only the page-1 rows, not old rows plus new ones. Third, an empty search text still shows the prompt and sends no request.